The all-friends invite screen in first-user experience has three bugs. When its list setup runs more than once, the search text binding and the scroll listener pile up. Each keystroke then replaces the contacts query several times, and drag-scroll analytics fire more than once. When someone confirms a single invite in the dialog, that contact is not recorded as invited. The invite-link timestamp on the conversation is stored in milliseconds, although the field is meant to hold seconds. I want one binding and one listener at a time, the contact tracked correctly, and the timestamp in seconds.

In the list setup block, `ViewObservable(root).bind(text)` builds a fresh observable on every pass, and `addOnScrollListener` is handed a new anonymous `RecyclerView.OnScrollListener` each time. Nothing keeps a reference to either, so nothing can undo them. If this block runs again for the same fragment, probably on a view or data refresh, the old bindings stay alive next to the new ones. Each keystroke then calls `setAllContactsQuery` once per binding. Each drag runs `onScrollStateChanged` once per listener, which repeats the analytics and the `_userScrolled` and toolbar title handling.

I could try to make sure the block runs only once, but I can't tell for sure what triggers it. Making the block safe to repeat is more robust. I'll keep one `ViewObservable` as a field and, on each pass, call `unbindAll()`, point it at the current root with `setView(root)`, then bind again. I still need to confirm that `ViewObservable` has a no-argument constructor and those two methods. For the scroll listener, I'll store it in a nullable field. Before adding a new one I remove the previous one, if any. The first pass has nothing to remove, and the null-safe `let` covers that. After adding, the field holds the new listener, so the next pass can take it off. The body of the listener stays as it is; only how it is held changes.

The single-contact confirmation dialog's positive button reports `invitePromptSuccess` and calls `sendInvite(user)`, but it never adds the user to `_invitedContactsSet`. Other invite paths probably do add to that set, which is worth checking. Without the entry, the UI or later logic that reads the set treats the contact as not invited. I'll add the user just before `sendInvite`, so the set is updated even if sending fails partway. Whether a failure should roll the entry back needs a look at how the set is used.

`inviteLinkSentAtSec` is set from `Date().time`, which is milliseconds, despite the `Sec` suffix. Dividing by 1000 gives whole seconds. Any stored values already written in milliseconds will stay wrong. Readers may need to handle that, and I should check them.

Tests should cover four things. Running setup twice and typing once produces exactly one query replacement. Dragging after two setups reports scroll analytics once. Confirming the single-invite dialog puts the user in the invited set. The saved timestamp is close to the current epoch time in seconds.